The restore dialogs and panels contain redundant casts, such as a doubled (String) (String) on vector elements, (String) applied to the result of toString(), and (Object) on values that are already Object. They add noise and compiler or IDE warnings. Remove them without changing behaviour.

In NotesRestoreOptionsDialog, each element taken from getSrcPaths() and getFilterPaths() is cast to String twice before it goes into the srcItems and filters vectors. The second cast does nothing. One (String) cast is kept: the raw srcItems and filters vectors would accept an Object without it, but keeping it preserves the ClassCastException if a non-String ever turns up. The same clean-up applies to the other classes: (String) before toString() in XdbRestoreOptionDialog, (Object) around getSelectedItem() passed to String.valueOf, (Object) on elementAt in RestoreBrowseRequest, and (ClientsNode) on ClientsNode.instance.

Dropping (Object) in the String.valueOf calls needs care. Overload resolution would change only if the argument's static type matched valueOf(char[]). That would be the case if getSelectedItem were declared to return char[], and it probably returns Object, so this is worth checking. The ClientsNode cast is only redundant if instance already returns ClientsNode, which also needs confirming. No behaviour changes, so the check is that everything compiles and the existing restore summaries and paths come out the same.